Transport mode rows in the journey preferences are built around the address item's binding class, not one for their own layout. The view holder and adapter should use a binding that matches the transport mode row's views, so the row code stops depending on an unrelated layout.

Today TransportModeViewHolder holds an AddressItemBinding and casts binding.root to ConstraintLayout before handing it to JourneyViewHolder. The adapter inflates landador_journey_holder_preferences_transport_mode, looks up the image, checked image, card and text views, and then packs them into an AddressItemBinding along with an unexplained trailing 21. That binding belongs to a different layout. I am giving the row its own binding class, with root, imageView, checkedImageView, cardView and textView fields, and using it in both the holder and the adapter's onCreateViewHolder.

The new binding's root is typed as a plain View, and JourneyViewHolder now receives binding.root directly. I still need to check that JourneyViewHolder accepts a View, not only a ConstraintLayout. While in the adapter, I am also switching to the top-level inflateView helper. I am replacing TransportModeClickListener with an inline listener that does four things: toggles model.isSelected, restyles the card, announces the change, and passes the new state to checkBoxCallback. Binding itself stays silent for accessibility. A test should tap a row and confirm that the selection flips, the callback receives the new value and the label is announced only on a tap.